The blur bar list adapter does not compile against the current shared libraries. Its import of BackgroundResource points at the old lib.photo.base.core.resource package, and its view holder sizes the selection mark, the text container and the thumbnail through ScreenUtils.dpToPx. The same mismatch shows up in other adapters, views and activities across the app. The adapter needs to use the library's current package layout and the current name of the dp-to-pixel helper, so the module builds again. The items must keep exactly the same dimensions: 75dp marks and thumbnails, and an 85 by 100dp container.

In ViewBlurBarListAdapter's view holder I look up selectedMark, container and thumbnail and size them from their existing layout params. The mark and thumbnail become 75 by 75dp, the container 85 wide by 100 high, all converted through ScreenUtils.dpToPx with the adapter's mContext. The file also imports BackgroundResource from lib.photo.base.core.resource. The helper is now exposed as dp2px, and BackgroundResource now lives under lib.pic.base.core.res. The callers elsewhere are being moved the same way: FilterListAdapter, BgImageBlurListAdapter, ShareAdapter, the sticker fragment and activity, TextureItemAdapter, ShadowBackgroundView and EditColorView all switch to dp2px.

I could keep a dpToPx alias in ScreenUtils, or leave a forwarding class at the old package path, and not touch this file at all. That would keep two names alive for the same thing, and callers would slowly drift apart again. So I rename the calls in place and point the import at the new package. The arguments stay the same: mContext and the same float dp values. This assumes dp2px has the same meaning as dpToPx, returning an int pixel count for a context and a float dp. I still want to check that against its definition, and that it rounds the same way. I also need to confirm that the relocated BackgroundResource still offers every member this adapter uses. The BitmapLoader import from lib.photo.base.core.bitmap stays as it is, but it probably deserves a look while the packages are moving.

Any other file still calling dpToPx or importing the old BackgroundResource path will fail to compile, so I'll search the whole project for both. For testing, the main check is that the module compiles. On top of that, a quick layout check should confirm that a bound holder's mark and thumbnail measure 75dp in pixels and the container measures 85 by 100dp, the same as before, on at least two screen densities.